In a chat, gift stickers appear as pictures in the message list. When the list reuses a row that showed one sticker to show a sticker the app has no stored picture for, the row should show no picture at all. It must not keep showing the sticker it showed before. A stale picture makes it look as if the sender sent a different gift. The wanted behaviour is that every sticker row shows either its own picture or none. That should hold however rows are recycled, and a test should keep it that way.

The message list renders sticker messages, which are `GGMessage` content with type 7 carrying a bracketed name such as "[rose]". It looks the name up among the gift stickers the app stored through LitePal as `ChatLiwuPhotoLitePal` records, each with a photo name and a photo URL. The picture goes into the row's `iv_gif` image view. Like any adapter, `MessageListAdapter.getView` hands back a recycled row as `convertView`. So binding has to reset whatever the previous message left in that view. The risk is a binding path that only sets the image when the lookup succeeds and leaves it untouched on a miss. I still need to check the adapter's sticker binding to see exactly which branch does this.

I want a test that drives the adapter the way the list view does, not one that goes through a whole conversation activity. The other tests in this class open a conversation by its rong:// URI and type into it. That is heavier than needed here and makes row reuse hard to force. Building a `MessageListAdapter` on the application context and calling `getView` directly lets me pass the first row back in as `convertView` for the second position. That is exactly the reuse case.

For the stored sticker I save one `ChatLiwuPhotoLitePal` named "rose", the way the app's start-up stores gift stickers. Its URL points at a drawable already in the app's resources, `gift_bouquet_pink`, through an android.resource URI built from the application's package name. That way the first row really gets a picture without any network. The second message is "[lily]", which has no stored record, so it is a miss. The message helper wraps each name in a `GGMessage` via `obtain`, sets type 7, and puts it in a private-conversation `Message`. That should be enough for the adapter to treat it as a sticker row.

The assertions pin down both halves. After binding position 0 the `iv_gif` view must have a drawable. This is a guard, because without it a clearing assertion would pass vacuously if the image never loaded at all. After rebinding the same row object to position 1 the drawable must be null. I keep a reference to the same `ImageView` instead of looking it up again, so the check is about the reused view itself.

A couple of things to watch. If image loading is asynchronous, the first assertion might need the main looper idled. I'll see whether it holds as written. The test also depends on LitePal being usable under Robolectric, and on the saved record being visible to the adapter's lookup. Besides that, this needs new imports: `RuntimeEnvironment`, `Arrays`, `assertNull`, the adapter, the LitePal bean and `GGMessage`.